In the baby camera's daily report, a day whose environment report has temperature readings but no humidity list crashes when the humidity graph is built. Such a day should still show the environment report with its temperature graph, and the humidity graph should show a day of empty slots rather than failing.

The report screen builds both graphs from the day's environment report, which holds a temperatureData array and, probably, a humidity array. When the humidity key is absent, the humidity side seems to read it as if it were always there and throws. That takes down the whole environment report, even though the temperature readings are valid. The likely fix is to treat a missing humidity list as empty and let the graph fill its day of slots, all marked as not existing. I would not hide the environment section when one series is missing, because the temperatures are real data and should still be shown.

The test seeds one temperature reading of 24 at ten minutes past the start of the day. It waits for the temperature graph to have data and checks that its slot 1 holds 24. It also checks that environmentReport is visible, and that the humidity graph's data is non-empty with its first slot reporting getExist() as false.